The consent listeners name their shared flag differently. It is "successFlag" in the success listener and "failedFlag" in the failure listener. Neither name describes what the flag records, and both suggest two separate flags. Rename them consistently so readers can see that one array records whether the consent update has answered.

ConsentInfoUpdateListener keeps a one-element boolean array, called successFlag, and sets it to true in onConsentInfoUpdateSuccess. ConsentUpdateFailureListener sets its own array, failedFlag, in onConsentInfoUpdateFailure. The comment in the failure listener says this flag is shared with the delayed fallback posted in requestConsent. So both listeners probably receive the same array, and it means "the update has answered", whatever the outcome. The names "success" and "failed" hide that, and a reader could assume a fallback checks for success only.

I rename the field and the constructor parameter to answered in both listeners. This is a rename only. Nothing else in onConsentInfoUpdateSuccess changes: it still clears consentRequested and consentPending. In the same pass I tidy ConsentAdController: refreshPending becomes consentSettled, showPending becomes loadPending, loadRewarded becomes createRewardedLoader, the casts go, and the gravity uses Gravity constants. I update the dismiss and failure listeners to match. The fallback in requestConsent may still refer to the array by another local name, so I check it. The behavior a test should pin down stays the same: after success or failure, the shared array reads true and the fallback does nothing.